When the screenshot share fails to write the PNG to disk, the shot method still hands back a path. The web page's share action then tries to share an image that does not exist. A failed capture should be reported as a failure, and the user should see a message instead of getting a broken share.

Today `save` opens a `FileOutputStream` and calls `bitmap.compress`, but it ignores the boolean result. An `IOException` is only printed. After that, `shot` returns `file.getAbsolutePath()` without checking anything. So a compress that returns false, or an exception while writing, still gives the caller a path. That path can point to a partial file, an empty file, or a stale file. I want the failure to show in what `shot` returns, and I want no callers to need a new API.

I'll turn a false from `compress` into an `IOException` so both failure paths reach the same catch. In that catch I'll delete the file so nothing half-written stays behind. Then `shot` returns null when the file doesn't exist. I check existence rather than threading a boolean through because deleting the file makes existence match success. `CustomWebActivity` needs a null check that shows a toast and skips sharing. Any other callers of `shot` probably need the same look. A test should cover two things: a failing compress gives null and leaves no file, and a normal save returns an existing path.